The arcade mode's aiming and shot code is hard to read and maintain. Pi is written out as long decimal literals in several places (the aim angle in the arcade screen, the wall-bounce preview, the bubble's launch velocity). The aim-dot loop uses meaningless names like asd, sadas and asc. Several tween and flag callbacks wired up by the arcade screen go by names that don't match the callback set the package now uses. Please tidy this up so the code reads clearly, without changing how aiming, shooting, the star intro or the effects behave.

Right now the arcade screen computes aimAngleDegrees and aimRadians from atan2 with a hard-coded 3.141592653589793D. The step count for the shot direction, rawSteps, divides by that same literal. AimPath mirrors the bounce direction with 3.1415926535897931D, and PuzzleBubble derives velX and velY from the literal times angle over bubbleSize. Every one of these is pi. Math.PI is the double 3.141592653589793, and the longer literal with the trailing 1 rounds to that same double. So swapping in Math.PI is a readability change with bit-identical results. That is the property I most want to keep. The angle, the step count (raised to 1 when it comes out zero or negative), and the bounce limits at 300F and 200F must not shift by even one ulp.

In AimPath's touch branch the loop index asd, the style variable sadas and the saved action asc say nothing. I'll call them dot, dotStyle and oldAction. The logic stays as it is. Types from 10 up still map to style 7. All dots draw while extraShotGranted is set, otherwise only those with index below 20. oldAction is still passed to AimBallCallback so it can restore the action after the highlight tween.

The larger part is the callback wiring in the arcade screen. The effect sprite's flag-2 listener, the three star forms' MoveTween callbacks, the flag listener on the last fading effect, the shot ball's MoveTween callback and the queued ball's ScaleTween callback all point at classes I'm replacing with the set the package is moving to. EffectEndAction becomes ResetStageAction. The bottom, right and left star callbacks become StartGameCallback, FrogEntranceCallback and SecondFrogEntranceCallback. ClearFadingEffectsAction becomes ClearAxAction, ShotBallStepOne becomes FadeOutCallback, and QueuedBallShownCallback becomes FadeInEndCallback. I'm not wrapping the old classes or keeping both names. Two names for one piece of behaviour is worse than the original problem. The constructor arguments stay as they are: the shot-ball and queued-ball callbacks still take this, and the others take nothing.

Equivalence is what I have to check for each pair. FadeOutCallback moves shotBall to aimPath's position over 0.2 s and chains FadeOutEndAction. That should match what the old first step of the shot did, and I need to confirm it. SecondFrogEntranceCallback sets starLeft to action 1, sends command 2 and installs a flag-2 exit listener, the mirror of the right-star handler. The remaining replacements still need a look to make sure they touch the same static fields (starBottom, starRight, starLeft, shotBall, queuedBall, fadingEffects) in the same way as the classes they replace. That check matters most for the bottom star, because that one now starts the game. I also need to decide whether the old classes go away once nothing references them, so a grep across the package comes first.

The gameScene null guard around the star tweens stays. When gameScene is null, no callback is attached at all, so renaming can't change that path. The same goes for the fadingEffects size check before setFlagListener. And it is still the last element that gets the listener, not each one.

For tests, I'd pin the numbers. Feed fixed touch coordinates and an aimPath geometry, then assert that aimAngleDegrees, aimRadians and the step count match values computed with the old literal. That includes a straight-horizontal touch, where rawSteps is 0 and steps must be 1. For PuzzleBubble, assert velX and velY for a few angles and that velY is still forced to -1 when it would be non-negative. On the callback side, a test drives a shot and the queued-ball scale-in to completion and checks that shotBall reaches the aim path and the queued ball ends at full scale. The intro test lets all three stars arrive and checks that each gets its action and exit listener.